The split-payment amount validator's current name does not say that it checks the VAT part of a split payment, which makes it easy to misread. We want a clearer name, while the code that uses it keeps compiling and behaving as it does today.

This file imports SplitAmountValidator from the splitpayment use-case package, next to the other split-payment validators such as NipFieldValidator and RecipientNameValidator. The class is moving to the name SplitVatAmountValidator, so this import will stop resolving. One option is to rename every use of SplitAmountValidator in this file's body. Instead I use an aliased import, SplitVatAmountValidator as SplitAmountValidator. The body then stays exactly as it is and the rename is limited to one line. The cost is that the local name no longer matches the real class name, which could confuse someone searching for SplitVatAmountValidator.

Other files that import the validator need the same alias, including a Dagger factory that already uses it. A new SplitPaymentProvider factory builds a fresh validator on every get(), so callers never share an instance. Any remaining references to the old name still need a look, including tests and generated DI code. A test should confirm that the module compiles, that the injected validator resolves, and that amount validation results stay the same.